The result board talks to the game activity's handler with bare numbers: it sends 100 to show the feature view, both from openBoard and on every frame while the view is hidden, and 101 to close it from closeBoard. It also plays the fire sound as playSound(10). Nothing in this code says what 100, 101 or 10 mean, so a reader has to go and check the handler and the sound table. I want the result board to refer to these messages and sounds by name, the same way the menu and story boards do, with behaviour left exactly as it is.

Right now ResultBoard uses magic numbers in six places. Its per-frame drawing sends message 100 whenever context.isFeatureViewShowing() is false. openBoard sends 100 when it stores the score and bonuses, and closeBoard sends 101 before it recycles the bitmaps. In drawWinSuface, each stage of the win animation calls SoundManager.playSound(10) while the elapsed time is under a per-stage threshold (440, 940, 1540). There is even a comment that has to explain that message 100 is "the same message openBoard sends". The numbers hold no meaning of their own, and a change to the handler or the sound ids would silently break this class.

GameActivity probably already exposes named message constants, since MenuBoard is moving to GameActivity.MSG_ShowFeatureView_Icon and MSG_closeFeatureView_Icon in the same pass. So I'll use GameActivity.MSG_ShowFeatureView and GameActivity.MSG_closeFeatureView for 100 and 101. I still need to confirm that these hold exactly 100 and 101 and that the handler's switch matches them. For the sound I'll import com.ixravex.data.SoundsConstants and use SOUND_FIRE, after checking that it equals 10. Defining local constants in ResultBoard would also work, but it would copy the values and they could drift. The other boards already point at the shared holders, so I'll do the same. I'll reword the comment above the per-frame send so it describes intent and no longer names a number.

This should not change any behaviour. The frame-timing quirk in drawWinSuface stays as it is, and the comment describing it stays accurate. That includes the sound firing on every frame inside the early window of each stage. The per-frame show request also stays. This is a naming change only, so fixing those is out of scope. The main risk is a constant whose value differs from the literal it replaces. That would make the board open or close the wrong view, or play a different sound.

A test should pin down that openBoard and the hidden-view frame path send the show-feature-view message, and that closeBoard sends the close message, both compared against the GameActivity constants. It should also check that the win animation asks SoundManager for SOUND_FIRE.